The login-related dialogs call the shared dialog with parameter names that do not describe what they do. "orientation" sets the end button's colour, and "leftSClick" and "rightSClick" control dismissal. These names are being retired across the app, so the call sites need to use the shared dialog's current, descriptive parameters. The call that sends the user home before password login also passes null where the navigation helper now expects a list. The dialogs must look and behave exactly as they do now. The only goal is to make the code compile and read correctly again.

This function composes two dialogs. The password-update one shows `action` as its text, has no start button, and refuses dismissal by back press or by tapping outside. Its end button, labelled `rightBtStr` and coloured with `SharedState.defaultState.current.unit1`, clears `passwordUpdateDialog` and then opens `User_Password_Login`. Before that, it may first send the user to `Main_Home` when a fingerprint or gesture stack is present, and it pops the verification screen when the current route is `Security_Fingerprint` or `Security_Gesture_Verify`. The fingerprint-change dialog is built the same way. Its start callback runs `ResetUiStateUpdate`, and its end callback runs `ClearUiStateUpdate` and pops fingerprint screens. The callbacks are fine. The trouble is the argument names, which match an older shape of `sharesDialog` that the other call sites are also leaving behind.

I am mapping each old name to the new one by meaning, not by position. `reftextTitle` becomes `content`, `leftbtStr` becomes `buttonStartText`, and `leftBtAction` and `rightBtAction` become the start and end click handlers. `rightbtStr` becomes `buttonEndText`. The two `...SClick = false` flags become `dismissOnBackPress` and `dismissOnClickOutside`, and `orientation` becomes `buttonEndColor`. The dismissal pair is the risky part. If I swap them, the dialogs still compile but can be closed in a way they cannot be today, so I have to check the dialog's implementation to confirm which old flag meant which. `navigateOrPop` now probably takes a non-null list of arguments, so I pass an empty list where null went before. I still need to check that an empty list means "no arguments" there, just as null did. The fingerprint dialog passes a start callback with a null start label. I keep that exactly as it is and only note it for a separate look.

A test should pin down three things. Neither dialog closes on back press or on an outside tap. The end button shows `rightBtStr` in `unit1`. Confirming from inside the fingerprint or gesture stack lands on `Main_Home` before `User_Password_Login` opens.